The realm task dialogs (shutdown, reboot, rename, annex module) each hard-code the width of the realm name field as 30. Other dialogs hard-code their own widths for filenames and spare-disk counts. The widths should be defined in one shared place so the dialogs stay consistent and are easy to change together.

ShutdownRealmPanel builds its read-only realm name field as a ValueLabelTextField holding r.getName() with a literal column width of 30. RebootRealmPanel, AnnexModulePanel and RenameRealmPanel (a CutAndPasteTextField there) all repeat that same 30. SoftwareDownloadPanel uses 20 for the existing install file name, and DiskSparingDialog uses 4 for the spare-disk count. Nothing links these numbers, so a change made in one dialog can easily be missed in the others.

I'll add named width constants to the existing GuiConstants class in cysalio.gui, one each for realm names, filenames and spare-disk counts. Each dialog will import GuiConstants and refer to the constant instead of its literal. The values must stay 30, 20 and 4 so every dialog's layout looks the same as before.

I'm deliberately leaving other literals alone, such as the width of 15 for the realm build field in AnnexModulePanel. The null-enclosure logic in ShutdownRealmPanel is also untouched. A test could check that each realm name field in these dialogs reports 30 columns.